The class that carries the test results is called Identity, and its accessors are getId() for the active tests' records and getCounter() for the records of ended tests. None of these names says what the object holds. Anyone reading MetricsStore, the sync manager, the scheduler or the listeners has to open the class to learn that "id" means active records and "counter" means ended records. The type and its two accessors should be named for their contents, so every caller reads correctly. The behaviour must not change: the same records, the same sequence numbers and the same posted JSON.

MetricsStore keeps an immutable results object holding three things: a map from test id to EventRecord for the active tests, a list of EventRecords for tests that have ended, and a sequence number. Each change builds a new instance with the sequence incremented. markSent keeps the sequence and drops the ended records that were posted. The class is named Identity, the map comes from getId() and the list from getCounter(). Those names are misleading. getId() suggests a single identifier, and getCounter() suggests a number. That makes lines such as new ArrayList<>(identity.getCounter()) in markSent, or cx.getCounter() feeding exps in the manager's evaluate, hard to follow.

I will rename the type to TestResults, getId() to getActiveRecords(), and getCounter() to getEndedRecords(). That matches the class's own comment, "the enrolled tests' records, the records of tests left". I considered only adding comments, but every call site would still read wrong. I also considered splitting the object into separate fields in MetricsStore, but the manager, the scheduler and the listeners pass it around as one value with one sequence, so it stays a single type. The private field in MetricsStore and its getter getIdentity() keep their names for now. That limits the change to the type and its accessors. The field name is a leftover that could be renamed later.

Renaming the type touches every user. That includes ConfigSyncManager's runExperiment, refresh, evaluate and postResults, and SyncScheduler's post and batch. The JSON keys "results" and "endedResults" stay the same, so the server sees no difference. It also touches ApplyConfigTask's field, ResultsListener.onResultsChanged and its StateListener implementation, and UploadTest. Other files probably refer to Identity too, such as the manager behind handleExperimentsReady, so I will search the whole project rather than trust the compiler alone, in case some use goes through reflection or raw types.

There are no new edge cases, because the logic stays as it is. The existing upload test should still pass unchanged apart from the type name. It should keep checking two things: that results and endedResults are posted from the active map and the ended list, and that after markSent the posted ended records do not go out again while the sequence is preserved.